The static parseFrom overloads on TripConfigPerformTriggers, and on the other message classes such as Trip, TripCustomer, Route and TextMessage, declare no checked exceptions, although the GeneratedMessageLite.parseFrom methods they delegate to report malformed input with InvalidProtocolBufferException. As written, these wrappers probably do not compile. Even if they did, callers could not see or handle parse failures through the signature. All of these parse entry points should declare that they can fail with InvalidProtocolBufferException, matching standard protobuf-lite behaviour, so callers handle bad input explicitly.

Each static parseFrom overload in TripConfigPerformTriggers returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) or the form with an extensionRegistry argument. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In protobuf-lite, the GeneratedMessageLite.parseFrom variants declare InvalidProtocolBufferException, which is checked. None of these wrappers declares it, so javac probably rejects them with an unreported-exception error, and callers get no signal that parsing can fail.

The fix is to add "throws InvalidProtocolBufferException" to every parseFrom overload in this file. Catching the exception inside the wrappers and rethrowing it unchecked, or returning null, is another option. I reject it because it hides real decode failures and breaks the standard protobuf API shape that callers expect. The parseDelimitedFrom methods nearby sit in sibling classes too; the Route one's signature continues onto a line that is not shown, so I cannot see a "throws" on it. I leave those alone here. The file probably imports InvalidProtocolBufferException already, since the bare name is used, but I still need to check the imports.

The InputStream overloads are an edge case. Upstream, the GeneratedMessageLite InputStream variants throw only InvalidProtocolBufferException, which is a subclass of IOException. If the runtime in this project declares the broader IOException for those, declaring only InvalidProtocolBufferException would still fail to compile. I need to check the library's signatures before settling on the narrower clause. The same edit goes into Trip, TripCustomer, Route and TextMessage. Any call sites that invoke these parseFrom methods without try/catch or a throws clause will now need one, so I have to grep for callers.

Tests should check three things. The module should compile. Parsing valid bytes should round-trip a message. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException and not return a partially built object.